When the device has no shared or external storage, the app crashes as soon as Main starts, because there is no external cache directory. The app should still launch in that case and keep its cached listings and logos in its internal cache directory.

In onCreate, Main takes getExternalCacheDir() and calls isDirectory() on it right away. If that is not a directory, it tries mkdir() and falls back to getCacheDir() only when mkdir fails. getExternalCacheDir() can return null when shared storage is missing or unmounted. In that case the first call throws a NullPointerException before any fallback can run. The fallback is already the intended behaviour, so I want a null to take the same path as a failed mkdir.

The smallest fix is to check for null in both conditions, so a null skips straight to getCacheDir(). Moving the whole block into a helper method is not needed for this. CacheHelper.intialize still receives whichever directory results, so nothing downstream changes. The comment should mention the missing-directory case too. A test should use a Main subclass whose getExternalCacheDir() returns null, build it through Robolectric, and assert that CacheHelper.dir equals getCacheDir().